On the EIPO confirm screen, the Confirm button stays tappable while a submission request is running. Repeated taps can send the same application more than once. The button should be unusable while a request is in flight, and usable again if the request returns nothing.

There are two AsyncTask flows in this activity, each with an onPreExecute that only calls super, and each with an onPostExecute that returns early on a null requestResult. The first flow's comment says a null result shows nothing and leaves the screen open. Nothing stops the user from pressing btConfirm again while the task runs, so duplicate requests are possible. The simplest guard is to disable btConfirm in each onPreExecute, since that runs on the UI thread before the background work starts. I prefer this to a boolean in-flight flag because it also gives visible feedback.

The catch is the null-result path. The screen stays open there, so I must re-enable the button before returning, or the user is stuck with a dead button. I do this in both flows. The "Y" and non-"Y" branches also need a look: if any of them keeps the activity open, the button should probably come back there too. A test should check that the button is disabled during execution and enabled again after a null result.